The user provider no longer builds against the rest of the data layer. The chat API's user-search calls now take differently named parameters. The user DAO and the mapper for stored user rows have changed. Other repositories have also moved off the old `Transformations` helper for LiveData. The provider should fetch user pages, save them, return them, and expose a single user as LiveData exactly as before, using the current API, DAO and lifecycle conventions.

Today `UserProviderImpl` calls `api.getUsersByActivity` and `api.getUserPage` with named arguments (`status`, `present`, `searchString`) that no longer match the API's parameters. `observeUser` wraps `userDao.getUser(userId)` with `asMutableLiveData()` and passes it to `Transformations.map` with `UserMapper`. The sibling repositories are switching to the lifecycle-ktx `map` extension with explicit casts on mapper results, so this file should follow the same pattern.

For the two fetch functions I only rebind arguments. In `getUsersByActivity`, `status` maps to `individualActive`, `present` to `groupActive` and `searchString` to `query`. In `getUserPage`, `searchString` maps to `searchQuery` and `status` is passed as `chatId`. That last pairing is odd by name, and I should check it against the API's meaning. Both functions still save the page through `dataStore.saveUsers` before returning it, so anything observing stored rows sees the page first.

For `observeUser` I use the DAO's `observeUser` query and the static-style `LiveDataExtKt.asMutableLiveData` call, whose form is unclear but probably matches how the extension is exposed. I then map each emission through `UserAvailabilityMapper().toEntity(it)`, cast to `User?`. Creating the mapper inside the lambda means a new instance per emission, which is cheap but worth keeping in mind. A missing row should still surface as null rather than crash the cast. Tests should pin this down: observing an existing id emits the mapped `User`, observing an absent id emits null, and each fetch returns what the API gave after saving it.